The picker cannot keep a media item's decorations right now. The decoration list stays out of the build because it depends on pieces of the editor that are not ready yet: the avatar decoration type and a helper class for finding a list's story decoration. Because of that, the picker media item has no decoration list. Its parcel write and read, and its copy constructor, skip that field. I want the decoration list to compile and work again, so picker items can carry their decorations through copies and parceling. Undo and redo must still act on the list's story decoration.

The decoration list gets its story decoration from `DecorationLists.findStoryDecoration(this)`, in both `getUndoEffectType` and `getEffectType`. It then calls `undo()` or `redo()` on that decoration. The file also imports `AvatarDecoration` from the yuki package. Two copy paths use it: when copying, they share `bufferWrapper` between an avatar decoration and its copy, alongside the drawable sharing for `DrawableDecoration`. These two dependencies keep the class from building. Since the class cannot build, `PickerMediaItem` has its `decorationList` field, its parcel read and write, and its copy assignment all parked.

The lookup is simple. It walks `decorations` under a lock on the list and returns the first `StoryDecoration`, or null if there is none. `MediaUtils` is already a shared utility class, so I am putting the lookup there rather than adding another holder class. The callers already hold `synchronized (this)`, and the helper locks the same list again. Java monitors are reentrant, so this nesting is fine. The helper returns `StoryDecoration`, and the callers assign it to a `ValraRelDecoration`. That only compiles if `StoryDecoration` is a subtype, which is probably true, but I will check the hierarchy. Callers keep their null check, so a list with no story decoration still falls through as it does now.

The avatar type cannot come in yet, so I am parking its branches in both copy loops under `PENDING(editor)` markers, the same way the renderer and the other decorations park their missing pieces. The leftover closing brace still closes the `DrawableDecoration` branch, so both loops stay well-formed. Until the avatar type returns, a copied list will not share `bufferWrapper` for avatar decorations. That gap must be closed once the editor pieces land. It is not meant to stay.

With this class building, I can restore the parked `decorationList` field in `PickerMediaItem`. That covers the field itself, `writeParcelable` in `writeToParcel`, the matching `readParcelable` in `CREATOR`, and the by-reference assignment in the copy constructor. The read must stay in the same position as the write. Otherwise the later fields, starting with `selectedIndex`, would shift. Tests should parcel a picker item with a decoration list and read it back, then check both the list and the fields after it. Tests should also confirm that the undo and redo effect types come from the story decoration when one exists, and fall through when none does. Finally, a copied list should still share drawables for drawable decorations.